Several cases in the `f_2` runnable store values in locals that are never used. One reads a static `WeakHashMap`, one reads a static `ExecutorService`, and one reads the controller's config flag after the wait. The only reason the two imports exist is to support these locals. The dead reads clutter the code and invite warnings. They should go, and each case should behave exactly as before.

In the scroll case, the code reads `androidx.core.view.y0_2.a` into `viewProperties` before calling `j0_2.m(target, this)`, and never uses it. Case 10 reads `com.adcolony.sdk.c_2.a` into `executor` before getting the controller. After the bounded wait on `controller.D`, it also reads `controller.D.a` into `configured`, which nothing uses. Nothing else in the file appears to need the `WeakHashMap` and `ExecutorService` imports, so they can go too. I can drop these statements outright rather than mark them with suppressions, because none of the values flows anywhere. The same kind of dead static reads are being cleaned up in the related runnable and insets files.

The one risk is that reading a static field can start class initialization of `y0_2` or `c_2`. I still need to check that nothing relies on those classes being initialized at these points. A test should confirm three things: the scroll case still scrolls by the computed delta and reposts, case 10 still waits on the config flag only when it is unset, and case 10 then sends the "Options.set_options" message with the same options.